BeanCopyUtil.copy re-introspects the destination object's class for every readable property of the source object. This repeats the same introspection work many times per call. The copy should do that lookup once per call and give exactly the same result, so bean copying stays cheap.

Right now copy walks the source's property descriptors. For each one that has a read method, it calls Introspector.getBeanInfo(to.getClass()).getPropertyDescriptors() again. It then looks for a target descriptor with the same name and a write method, and invokes the setter with the getter's value. The target class does not change during the loop, so the repeated call returns the same descriptors each time. That is just wasted work, and a new array is probably built on every pass. I'll fetch the target descriptors once before the outer loop and iterate that local array. I could build a name-to-descriptor map instead, but that changes the loop's shape for little gain. Hoisting keeps the matching logic exactly as it is.

Behaviour must not change. Name matching, skipping sources without a read method, and skipping targets without a write method all stay the same. Exceptions from getBeanInfo still propagate. The only difference is that a getBeanInfo failure on the target class now surfaces before any source property is looked at. A test should copy between two beans with overlapping and non-overlapping properties. It should also include a read-only target property, and then assert which values land.